Reusing a pooled month fragment can crash. This happens when the pooled fragment's view was never created, because getInstance then reloads the month straight away and needs views that don't exist yet. A reused fragment should behave like a new one in that case: keep the month and show it once its view exists.

Right now getInstance looks for the first free pooled ShiftMonthView. If none is free it creates one and only stores the month. If it finds one, it calls loadMonth at once. The doc comment already says that a reused fragment's views must exist for that, but nothing checks it. A fragment can go back to the pool before onCreateView has ever run, and then loadMonth touches views that are still null. The fix is to branch on whether the fragment's container is set. When it is null, only the month field is assigned, just as for a new fragment. Otherwise loadMonth runs as before. I'm relying on container as the marker because it is probably assigned in onCreateView.

That assumption needs a look. So does whether container is ever cleared, for example in onDestroyView. If it isn't, a fragment whose view was destroyed would still take the loadMonth path on stale views. I also need to check that onCreateView really loads the stored month. In both branches isFree is still set to false. A test should take a pooled fragment that never went through onCreateView, call getInstance on it, and check that nothing fails and that the month shows up once the view is created. A second case should check that a fragment with a live view reloads immediately.